The shared protector used by the hardware keystores has been reworked to protect and recover arbitrary content rather than only key tokens, and its methods were renamed to match. The CCA keystore already uses the new API. The 4758 keystore still calls the old token-specific names, so it no longer builds against the current protector. It needs to use the reworked API while behaving exactly as before. RSA and DSA hardware key entries, including the optional external key token, must still be protected when stored and recovered when loaded, and existing keystore contents must stay readable.

Right now Jce4758KeyStore uses the protector in two places. When it loads an HWKeyEntryV3W it calls recoverToken on storeEntry.encToken to rebuild the raw token. It calls recoverToken on storeEntry.externalKeyToken only when that field is non-null, and then builds an RSAPrivateHWKey or DSAPrivateHWKey from the result. When it stores a key it calls protectToken. The key is either already an RSAPrivateHWKey or DSAPrivateHWKey, or it is a software private key that is first turned into a hardware key (hwKey). For RSA, protectToken runs on the token and, if there is one, on the external key token. For DSA it runs on the token only, and externalKeyToken is set to null.

The protector was generalized, and these calls now fail. Its methods are now protect and recover, and the encrypted holder exposes getEncryptedContent instead of getEncryptedToken. JceCCAKeyStore has already been moved to those names, and to the split initRSA and initDSA on keyPairUtils. This class is the one still on the old spelling.

I could put protectToken and recoverToken back on the protector as thin aliases, and this file would stay untouched. I'd rather not. Two spellings for one operation is exactly what the rework set out to remove, and the CCA keystore has already committed to the new names. So I'm renaming the call sites here: every recoverToken becomes recover and every protectToken becomes protect. The arguments, the field assignments and the control flow around them stay as they are. The behaviour only stays identical if the renamed methods still take and return byte arrays and the same encrypted-entry type, with the same encryption underneath. The CCA serialization still reads getParameterSpec with the iteration count and salt from the same object, which suggests it does, but I want to confirm that on the protector itself.

The edge cases to keep intact are the null checks. An RSA key with no external token must keep a null externalKeyToken, so it is not protected as an empty array. A DSA entry must always leave the field null. Both conditions stay exactly where they are. I also need to check the rest of this class for other places that touch the old API. That means any serialization that calls getEncryptedToken when it writes the store, and any keyPairUtils.initialize calls on the software-key conversion path. If they exist they need the same treatment as in JceCCAKeyStore, or the file still won't build.

Tests should cover a store-and-load round trip for an RSA hardware key with an external key token and one without, and for a DSA hardware key. After reloading, the tokens should be byte-for-byte the same, and the external token should be present or null as it was. There should also be a case where a software RSA or DSA private key is stored and comes back as a hardware key. Ideally one test also loads a keystore file written before the rename, to pin down that the stored format is unchanged.